In the flash-sale list, only one offer's countdown actually ticks. Binding any row stops the timers of every other row, so the other offers stay frozen at their starting days, hours, minutes and seconds. Binding a row also cancels every other background task queued on the activity. Each offer should count down on its own, and re-binding a row should stop only that row's earlier countdown. Unrelated background work should be left alone.

Today startCountdown keeps one volatile `cancelled` field on the adapter, and every row shares it. Each bind sets it to true, which stops the loop of every running countdown, not just this row's. It then calls activity.threadHelper.cancelAll(), which drops every task on the activity's shared helper, countdown or not. The new task also clears `cancelled` to false inside doInBackground. That means a cancel issued before the task starts is simply overwritten. The result is that whichever row binds last is the only one that ticks.

I want the flag to be per countdown and tied to the views it drives. A new AtomicBoolean is created per call and captured by the task, and the task's loop reads it. I store it as dayTextView's tag. When a recycled row is bound again, I read the previous flag from the tag, set it, and install the new one. That stops only that row's stale timer. I chose the tag over a map keyed by position because recycled views move between positions. The cancelAll call goes, since it hits unrelated work. The in-task reset goes too, because each task now owns a fresh flag. I should still check whether anything else sets a tag on that day view. The test should show that two offers starting at three days both advance, so their day fields read "02" together.